This file still calls the Kotlin runtime helpers through opaque short names such as j.c, j.b and d.m from u.w.d and u.r.d. Nobody can tell what these calls check. Every call should use the readable Kotlin runtime API instead, to match the other files being cleaned up. Behaviour must stay the same.

In AndroidResourceProvider, the constructor passes context to j.c with the name "context". getString and getStringArray pass their results to j.b with the expression text, and getStringArray returns d.m(stringArray). The sibling files use these same names in the same way. There, j.c maps to Intrinsics.checkParameterIsNotNull, j.b to checkExpressionValueIsNotNull, j.j to throwUninitializedPropertyAccessException and j.g to throwNpe. So I map them the same way here. The unclear part is d.m. TimerColorPickerActivity turns d.n into ArraysKt.toList. I read d.m as asList, a fixed-size view backed by the array, rather than a copy.

The argument strings have to stay exactly as they are, because they end up in the exception messages. A test should check three things. Passing a null context fails, and the failure names "context". getStringArray returns the resource's elements in order. getString returns the resolved text. getColor lies outside this file's edits. Other files with the u.* imports still need a look.